The statistics code for subscribing and unsubscribing tickets and flights fires its background work and subscribes without an error handler. If that work fails, for example while building the event parameters, RxJava has no handler to send the error to. It then goes to the global error handler, which can crash the app. Analytics is best-effort and should never take the app down or interrupt the user's subscribe or unsubscribe action. Failures in these background statistics pipelines should be absorbed quietly instead of escalating.

In `SubscriptionsStatistics`, each tracking method builds its event inside a deferred block and moves it to `Schedulers.io()`. It then calls `subscribeBy` with only a success consumer. Four of these pass the result to `statisticsTracker.trackEvent`, with `StatisticsEvent.TicketSubscribe`, `TicketUnsubscribe`, `FlightsSubscribe` or `FlightsUnsubscribe` and the `StatisticsFavouritesParams(...).toMap()` payload. Five more pass only `onSuccess` and post `it.build()` to `eventBus`. In RxJava's Kotlin extensions, leaving out `onError` means the default handler is used, and it routes the throwable to `RxJavaPlugins.onError`. On Android that usually ends up as an uncaught exception, so any failure in building these statistics objects can kill the process.

The fix is to give every one of these subscriptions an explicit `onError` that does nothing. I thought about logging the error instead, but this class probably has no logger in its constructor, and that would mean new wiring across the call sites. A local no-op matches how lightly these fire-and-forget calls are handled now. Another option is `onErrorComplete` or `onErrorResumeNext` in the chain, but that is more intrusive and still needs a subscriber that accepts a terminal signal. Putting `onError = {}` right at `subscribeBy` keeps each change to one line and leaves the success paths exactly as they are. The five eventBus calls already use named arguments, so `onError` goes next to `onSuccess`. The four tracker calls use a trailing lambda, so `onError` goes before it as a named argument.

Some edge cases need a look. The no-op does not swallow exceptions thrown inside the success consumers, from `trackEvent` or `eventBus.post`. RxJava sends errors from `onSuccess` to `onError` only in some cases, and for Single consumers they can still reach the global handler, so that is not fully covered. Swallowing errors also hides real bugs in building the parameters. That trade is acceptable for analytics, but it should be a conscious choice. The returned `Disposable`s seem to be dropped either way, so lifecycle behavior does not change.

Nothing outside this class needs to change. A test should make the deferred builder throw, for example through a mocked dependency, and call each of the nine methods with a trampoline scheduler. It should install `RxJavaPlugins.setErrorHandler` to fail on any call and then assert that the handler is never invoked. It should also assert that no tracker event or bus post happens on failure, and that both still happen on success.